The fold step that detects emissions from the wrong coroutine doesn't build. Its walk up through scope coroutines asks a `ScopeCoroutine` for its parent handle under a name the class doesn't expose to Java. I want it to compile and link, so emitting from nested scopes inside a flow is still accepted and emitting from foreign coroutines is still rejected.

`ConcurrentEmissionCheck` starts at `actualJob`. It loops while the job is non-null, differs from `expectedJob`, and is a `ScopeCoroutine`. On each pass it takes the coroutine's parent handle and, if the handle is present, continues with `childHandle.getParent()`. The call `getParentHandle()` is the problem. On `ScopeCoroutine` the parent handle is an internal Kotlin member, so from Java its accessor carries the module suffix: `getParentHandle$kotlinx_coroutines_core`. The plain name fails to compile or fails at link time. Renaming the call is the smallest fix. Reaching the handle some other way would change more code for no gain.

The loop logic stays as it is, including the branch where the handle is null. I'm also importing `SafeCollector`, which probably gets referenced elsewhere in this file. It still needs a look to confirm the reference. The same build breakage hits `ContextualContinuation`, which needs a `getStackTraceElement` override returning null. A test should show two things. Emitting from inside a `coroutineScope` nested in a flow builder is counted as valid. Emitting from a different coroutine still trips the check.